The XML message classes that carry data between EPM and VPM have collected dead code, and it hides what the parsing does. In the EPM-to-VPM parser there is a string variable that is written in several places and never read. The node variable is set to null just before it is reassigned. The empty-input error is built into a temporary and then thrown. Strings are created with new String(). The VPM-to-EPM side has the same habits. I want this cleaned up with no change to behaviour, so reviewers can follow the real control flow and compiler warnings stop hiding real issues.

Right now parseEPMXML declares strTagValue, sets it to null, to the empty string, and to null again inside the ENOIO loop, and never reads it. Inside each nodeList != null block, guibsNode is set to null and a statement or two later assigned nodeList.item(...). So that null write is dead. The guard on parmXMLData stores a GalException in a local only to throw it on the next line. strVPMCommandTagValue starts as new String() instead of the literal "". None of this changes results. It is noise that makes the method harder to audit and draws unused-variable warnings.

I'll delete strTagValue completely. I'll drop the redundant guibsNode = null writes, throw the exception directly with the same message text, and use "" for the initializer. I'm leaving the nodeValue = null resets alone. They aren't always followed by an immediate reassignment in the lines I'm editing, and I'd rather not reason about reads in each branch just for a cleanup. I'm also keeping the `if(nodeList!=null)` checks as they are, so the null handling stays exactly the same.

VPMToEPMMsg has the same patterns, so I'll tidy it at the same time. It has unused out2/out3, and out4 is just s1 + s2 behind a null check that can never be false. In parseVPMXML there are retValue and the unused declareType/dtype locals. The comment that pairs ENOType and ENOValue by index stays as it is, because that ordering contract is something parseEPMXML still relies on. Tests should show that valid messages parse to the same fields as before, that null or empty input still throws GalException with the unchanged message, and that a round trip through VPMToEPMMsg and parseEPMXML still pairs ENOIO entries by index.